The weather tile, the weather tile settings screen and the weather screen all fetch from fixed Yahoo and OpenWeatherMap hosts. There is no way to point them at another server, so the weather code can't be tested against a local stub or mirror. Hosts should be overridable while keeping today's defaults.

In WeatherTile's background fetch, REQUEST_URL starts with a hard-coded Yahoo YQL host. The query path, the escaped location and the units follow it. WeatherTileSettings builds yahooUrlPrefix the same way, and WeatherActivity hard-codes the OpenWeatherMap host in baseUrl. Because the scheme and host are baked into the literals, every call goes to the real services. A test harness has nothing to redirect.

I'll read the base address from a system property and fall back to the current host. The same property name goes in both Yahoo call sites so one setting covers the tile and its settings screen. OpenWeatherMap gets its own property, and only the scheme and host part is overridable. A settings preference would also work, but it is user-facing and more than a test hook needs. A property leaves the app's behaviour unchanged when nothing is set. The override has to hold only scheme and host, with no trailing slash, because the path already starts with one. A test should set the property to a local server and check that the request path and query are unchanged.